The activity sources are indented with two spaces per nesting level, while the rest of the codebase uses one space per level. Reading and reviewing these screens is harder than it should be, and any later edit to them carries formatting noise alongside the real change. Bring the search screen, and with it the other activity classes such as the detail, home and base activities, into line with the one-space indentation convention. Nothing about how any screen behaves, what it shows or how it talks to the source view model should change.

The search activity is indented two spaces per level throughout. That covers its field declarations (etSearch, the two k8 adapters wordsAdapter and results, searchTag, sourceViewModel, list), the body of onCreate including its nested lambdas for item clicks and the searchResult observer, and the search and loadSuggestions methods. The logic itself is fine. onCreate builds the list screen, adds the search box and the two buttons, inserts the on-screen keyboard, wires the adapters and observer, and fires the hot-words request. search resets results, swaps the adapter and starts a SearchTask thread. loadSuggestions swaps back to the words adapter and requests suggestions. The only problem is that the indentation width differs from the one-space convention.

The fix is purely whitespace. Each line keeps its tokens and order, and only the leading spaces drop from two per level to one. I am deliberately not taking the chance to rename the unclear types (k8, ha) or the one-letter lambda parameters. I am also leaving statement order in onCreate alone and not converting the anonymous-style callbacks. Mixing any of that into a reformat would make the behaviour-neutral nature of the change impossible to verify at a glance. I also keep spaces rather than switching to tabs, because the convention I'm matching is one space.

The nesting needs care where it goes deepest. The results click lambda body and the observeForever lambda, with its inner if block, sit three and four levels in, and each must land at exactly one space per level so the closing braces still line up with their openers. The class's closing brace stays at column zero. Nothing in the search activity uses a wrapped continuation line. The home activity does, in the chained ApiRequest call, and there I keep the continuation visibly indented relative to its statement rather than flattening it. In the base activity, showSuccess's closing braces for the if block and the method must come out at their correct levels after the reindent.

The same reformat applies to the other activity classes so the package ends up uniform. That includes DetailActivity, with its many fields and two observer lambdas, HomeActivity, BaseActivity, and probably the remaining activities and listener classes that still use two spaces. I will check each one rather than assume which are already converted. Any formatter or checker configuration in the build probably also needs a look, so that it doesn't push the code back to two spaces.

A behavioural test has nothing new to pin down. What matters is that the project still compiles, and that comparing each touched file against its previous form with whitespace ignored shows no difference at all. A quick manual pass over the search screen, covering typing a term, tapping a hot word, opening a result and clearing, is a reasonable sanity check that no brace ended up misplaced. Because Java is insensitive to indentation, a compile that succeeds plus a whitespace-insensitive comparison that is empty is the real guarantee.